The factory that builds HomeTabsProvider still uses the project's own provider interfaces, ObjectProvider and Provider2, from the `unnamed` package. Most other generated factories in the app are moving to Dagger's Factory contract and standard javax.inject.Provider dependencies. HomeTabsProvider_Factory should do the same, so it can be wired and consumed like its neighbours. Its behaviour must not change. It still takes the feature-enable gateway and the three tab-loading interactors, in the same order, and still builds a fresh instance on each get(). Leaving it on the old types would keep it out of step with the rest of the graph.

HomeTabsProvider_Factory currently implements ObjectProvider. It holds four Provider2 fields: manageHomeFeatureEnableGatewayProvider, loadTabsForHomeInteractorProvider, fetchHomeTabsInteractorProvider and loadHomeTabsFromNetworkInteractorProvider. The constructor and the static create take them in that order. Per its doc, each get() resolves all four and builds a new instance. The sibling factories, such as FetchHomeTabsInteractor_Factory, ManageHomeNavigationImpl_Factory and the gateway-impl factories, are being switched to dagger.internal.Factory with javax.inject.Provider dependencies. This class has to follow, or the component code wiring it will mix two incompatible provider contracts.

The change itself is narrow. I swap the ObjectProvider import for dagger.internal.Factory and implement Factory. I retype the four fields, the constructor parameters and the create parameters to javax.inject.Provider. The field names, the parameter order and the assignments stay exactly as they are. I spell Provider out fully qualified here rather than importing it, which keeps the name unambiguous in a class that already has "Provider" in several identifiers. The other files import it, and either form compiles the same. The doc comment on the constructor names the field type, so I update it to say javax.inject.Provider. Otherwise it would describe a type the class no longer uses.

The comment's warning still applies. All four parameters share one raw type, so a caller that passes them in the wrong order still compiles. Nothing in this change catches that, so ordering has to be checked at the call sites. The get() and newInstance bodies should need no edit if they only call get() on each field, though I still need to confirm that. I also need to look at whoever calls create or the constructor, probably a component or module. Anything there still passing Provider2 instances will stop compiling. It has to supply javax.inject.Provider instead, which also depends on the interactor factories it passes in having moved to Factory.

A test should build the factory through create with four javax.inject.Provider stubs and check that it is usable wherever a dagger Factory is expected. It should check that each get() calls every provider once and returns a distinct HomeTabsProvider each time. It should also check that each dependency lands in the slot matching its position: enable gateway, load-for-home, fetch, then load-from-network.